Several stream-reading classes each keep their own private copy of the same loop that reads an exact number of bytes from an InputStream and returns -1 when the stream ends early. This includes the fleet server classes and the playback threads. The copies are identical except for the stream field they read, so any fix or change has to be repeated in each one. Replace them with one shared implementation that all these classes use, without changing how frame headers are read or how a premature end of stream sends the reader back to reconnect.

In this class, readFully loops over is.read until len bytes have arrived, returns -1 as soon as read reports end of stream, and otherwise returns the total. The FIND_FRAME_LEN state uses it for the 4-byte sequence field, two more 4-byte words (the second becomes iDataLen), and the 16-byte device/stream header. Any negative result switches state to RECONNECT. GetGKPlayBackThread, Get3GPlayBackThread and fuho_p2p_fleetSrv_dk carry the same method, differing only in which stream field they read. Util already gathers static stream helpers such as readInputDataWithTimeoutPlayBack, so the natural move is a static readFully there that takes the InputStream as its first parameter. A base class would not fit, because these classes extend different things.

The shared version has to keep exact semantics. It returns len on success and -1 on early EOF, with partial bytes discarded in the sense that callers only check for a negative value. It also propagates IOException. Once this class's own method is gone, its java.io.IOException import is unused and can go. Util gains that import. A test should cover a stream that delivers bytes in small chunks, which must still fill the buffer fully. It should also cover a stream that ends mid-read, which must yield -1, and len of 0, which must return 0 without reading.